The startup code in CCAppClient that attaches the site-code callback to the crash-reporting config and builds the OSS domain list is cluttered. It has a redundant cast to an unclear type, string conversions that do nothing, and temporary variables that are assigned once and never reused. This makes the domain-ordering and deduplication logic harder to read and review. I want the same logic expressed plainly. The callback must be registered exactly as before, and the final domain list must keep the same contents, order and error behaviour.

Today the callback block casts `bugsnagConfig.internalConfig` to an unclearly named type before reading `.c`. The default-URL loop calls `toString()` on every entry from `AppConfig.getDefaultOssUrls()`. The backup-domain loop assigns to a `currentApiDomain` variable declared outside the loop, only to add it on the next line. The dedup step goes through two locals, `nosameDomain` and `noSas`, before it reassigns `OssDomainList.domains`. None of this changes the outcome. It only hides the intent, which is layered sources merged through a `LinkedHashSet` that keeps first-seen order.

I plan a behaviour-preserving tidy-up. I will drop the cast, but only if the declared type of `internalConfig` already exposes `c` with the `a` set and the `e.d()` call. That still needs a look, and the compiler will settle it. Dropping `toString()` depends on `getDefaultOssUrls()` yielding strings. If it does not, `OssDomainList.domains.add(url)` stops compiling, and I will find out straight away. I will also rename the loop variable to `url`, inline the backup string into `backupDomains.add`, and turn the dedup into a single `ArrayList(uniqueDomains)` assignment. I am not restructuring into a helper, because the order of additions across cache, defaults and backups is the point of this block. Keeping it inline keeps that order visible.

Edge cases must stay as they are. A non-string `oss_domain` entry still throws inside the loop. The empty catch still swallows it, and the entries collected before it remain in `backupDomains`. A null decode still adds nothing. The follow-up `callbackState.e.d()` still runs only when `add` returns true. A test should pin the final `OssDomainList.domains` order and deduplication for overlapping cached, default and backup inputs, and the partial collection when a non-string entry appears.